When the indicator is rebound from one ViewPager or ViewPager2 to another, the previously bound pager still drives the dots. Swiping the old pager moves the indicator even though it now belongs to a different pager. Once it is rebound, only the current pager should update it.

Today setViewPager, setInfiniteViewPager and setViewPager2 just overwrite the stored viewPager or viewPager2 field. They then, probably, attach pageChangeListener or pageChangeCallback to the new pager. Nothing ever detaches the listener from the pager that was there before. So the old pager keeps calling into the same listener instance and changes currentPosition. Because the listener is a single field reused on every binding, I can fix this where it starts. Before reassigning, I remove it from the old pager: removeOnPageChangeListener for ViewPager and unregisterOnPageChangeCallback for ViewPager2. This has to happen before the early return for a null pager or null adapter, so that passing null also unbinds cleanly.

A null check on the old field covers the first-bind case. setInfiniteViewPager shares the viewPager field, so it needs the same detach. It is worth a later look whether the ViewPager and ViewPager2 paths should also clear each other. The test binds a first pager and then a second one with a different count. It moves the first pager to item 2 and asserts that currentPosition stays 0.